Getting a picked file's name from a content URI can crash or leak the cursor. It happens when the query returns no rows, when the display-name column is missing, or when reading the name fails. In those cases the name should fall back to an empty string, and the cursor should always be released.

Right now, when `data.data` is present, `returnCursor` is read inside a `run` block. It calls `moveToFirst()` and ignores the result, looks up `OpenableColumns.DISPLAY_NAME` with `getColumnIndex`, calls `getString(nameIndex)`, and only then closes the cursor. If the cursor is empty, `getString` runs on an invalid position. If the column is absent, `getColumnIndex` gives a negative index and `getString` throws. Either way `close()` is never reached, so the cursor leaks.

I'll switch to `use` so the cursor closes on every path, including exceptions. I'll also only read the string when `moveToFirst()` returns true and `nameIndex >= 0`, and return null otherwise. The existing `?: ""` then turns that null, or a null cursor, into an empty name, which matches the comment about falling back to "". A test should cover an empty cursor, a cursor without the display-name column, and a normal cursor. It should check the resulting name, that the cursor ends up closed, and that the missing-URI case still yields "".